Dragging to replace the background master records its prepare and move steps straight into the edit history through two classes with unclear names. That ties this listener to internals of the background instruction code. Replace-master drags should go through the same path as other edits, with readable action types, so history and undo stay consistent across the editor.

Right now the listener takes presenter.instruction and calls getHistory().record(...) twice. It records one prepare entry for the replaced Master when the drag begins. It records one move entry per onMasterReplaceDrag call and passes startUs and endUs through unchanged. The history accessor is being phased out across the listeners. KeyFrameListener, for example, moves to opManager for transactions and seekPresenter for the timeline. So this listener should stop touching history itself and hand actions to the presenter's executor. The two awkwardly named classes also make the call sites hard to read. Named action classes with the same constructor arguments are a direct swap.

Moving to executor.execute means the executor now decides when an action becomes a history entry. I still need to check that it records each executed action as its own entry. Otherwise the prepare step would stop being a separate entry from the move steps, which the comment here depends on. The move action must keep receiving startUs and endUs as given, with no clamping. A test should drive a drag that begins and then moves several times. It should check that one prepare entry is followed by move entries carrying the exact times, and that undo reverts them in order.